Tidy up the numeric code in CrystalBowItem's pull-progress computation and its firing check by removing explicit casts that the language already performs implicitly. The casts add noise without changing behaviour, and the cleaner form is easier to read and maintain.

In getPullProgress, useTicks is cast to float before being divided by 20.0F. The divisor is already a float literal, so the int is promoted anyway, and the cast only adds noise. The same holds in the firing check, where pullProgress is cast to double before being compared with 0.3D. Comparing a float against a double literal widens the float to double on its own, so that cast also does nothing. I'm dropping both casts and leaving each literal's type alone: 20.0F stays a float and 0.3D stays a double. That way the arithmetic and the threshold keep exactly the same semantics. Rewriting the comparison as a float literal would be a real change to the threshold precision, so I'm not doing that.

Behaviour should be identical for every input. That includes useTicks values that push progress above 1.0 and get clamped, and the boundary where progress is just below or at 0.3. The client-side guard on world.field_9236 and the projectile loop stay as they are. A test should pin the value of getPullProgress at a few tick counts, plus the fire or no-fire outcome right around the 0.3 threshold.